The scan dialog's binding class only exposes its root LinearLayout. Code that shows the dialog cannot reach the title and tip text views through the binding. It has to look them up by hand and gets no guarantee they exist. The binding should hand out typed, non-null references to the title and tip text, and binding should fail clearly if either is missing from the layout.

Right now ScanDialogBinding holds a single field, rootView. Its bind method only checks that the passed view is non-null and then casts it to LinearLayout. Nothing in the class knows about the dialog's title_text and tip_text views, so callers either skip them or call findViewById themselves. Other binding classes in the project are getting the same treatment, with new fields for views their layouts contain, so I want this one to follow the same pattern.

I'll add final, @NonNull TextView fields titleText and tipText and extend the constructor to take them after rootView. The constructor signature changes, so any direct callers need a look. In bind, I look each view up with findViewById on rootView. If one is absent, I throw a NullPointerException that names the missing resource via getResourceName, which matches the message the other bindings use. The lookups run before the LinearLayout cast, so a missing child is reported ahead of a wrong root type. Because both views are TextViews, the positional arguments could be swapped unnoticed. A test should bind a real inflated layout and confirm each field holds the view with the matching ID, and that removing either ID produces the "Missing required view" error.